The device-settings screens each call differently named helpers for the same few jobs: setting up the name field, showing a string-resource toast, sizing the top spacer, and guarding against rapid taps. Some of these old names are going away. Each screen should use the one shared name for each job, so the settings screens stay consistent with each other and keep compiling.

In this Wi-Fi/BLE settings activity, the name field is set up with InputUtil.setupEditText. The rename-validation toasts go through showToastRes. The top_flag view is sized with adjustViewSize to the screen width times 61 divided by 750, using integer division. Sibling settings activities do the same jobs under other names. The bulb screen uses setupInput, the limit screen uses setInputFilter, and the limit screen sizes its spacer with adjustViewHeight. The shared utilities are being settled on InputUtil.initEditText, showToast taking a resource id, and adjustTopMargin, so the old calls here have to follow.

I'm only renaming calls. I'm not rewriting the surrounding logic. Trimming with trimOrEmpty stays, and so do the empty-name check and the isLengthWithin check against getDeviceNameMaxLength(). The 61/750 expression stays exactly as it is. One thing I still need to check is whether adjustTopMargin means the same as adjustViewSize. Its name suggests it sets a margin rather than a size, and the comment here talks about height. I should either confirm the spacer still comes out the same or reword the comment. A quick UI check should confirm three things: the name field still behaves the same, an empty or too-long name still shows the correct toast, and the top spacer still measures the same on a 1080px-wide screen.